Several click and callback handlers declare local variables that are never used. They copy static fields such as MainActivity.settingsDialog or SplashActivity.emptyHolder into locals that nothing reads. This adds noise, leaves unused imports behind, and makes the handlers harder to read. The dead locals should go, and behaviour should stay exactly as it is.

In DialogActionListener, case 1 reads MainActivity.settingsDialog into a local Dialog that is never used. After that it logs "savedSpot" and starts SavedSpotActivity. The default branch likewise assigns SplashActivity.emptyHolder to a local named companion and never reads it. These reads of static fields have no side effect here, so they are dead stores. Once the Dialog local is gone, the android.app.Dialog import is unused too and should be dropped. I'll leave the odd NullChecks.throwUninitialized / throw null path in the default branch untouched, because this is only a cleanup.

The same pattern shows up in MainButtonClickListener, MainMenuClickListener, WifiEnableListener, ResultCallback, InstallStateListener, InterstitialAdCallback and SpotsAppOpensAd, so I'll clean them together and drop each now-unused Dialog import. I also need to check that no remaining code in those files still uses Dialog. No new test is needed. The existing behaviour should stay the same: the logged events, the activities started, and any exception thrown.